VariantProtocol, the dispatcher that sends each call to one of the Ankni protocol implementations, reaches the fallback implementation through `AnkniProtocol.instance`. Every other branch uses `INSTANCE` (AnkniHtcdProtocol, AnkniMrProtocol, AnkniWxProtocol), and the singleton accessor across the protocol classes is being made uniform as `INSTANCE`. So the default branches for subscribe commands, last-command handling and notify-characteristic checks should reach the fallback protocol the same way the other variants do. That keeps the dispatcher consistent and compiling.

In VariantProtocol, getSubscribeCommands, onLastCommands and isNotifyCharacteristic each switch on a variant index. Cases 0, 1 and 2 go to the Htcd, Mr and Wx protocols through their `INSTANCE` singletons. The default branch goes to `AnkniProtocol.instance`, the only lowercase accessor in these switches. The default branches in onLastCommands and isNotifyCharacteristic also call `je.m_2.f(...)` on the argument first, just like the numbered cases. That check stays as it is.

The cause is a naming mismatch. Related classes are moving their singleton field to `INSTANCE`; QiuiCollarDevice is one example, since other code now reads `QiuiCollarDevice.INSTANCE`. So `AnkniProtocol.instance` probably no longer resolves, or soon won't. The fix is to point the three default branches at `AnkniProtocol.INSTANCE`. I could add a lowercase alias in AnkniProtocol instead, but that leaves two names for the same singleton. It also works against the consistency the rest of the change is after. I still need to confirm that AnkniProtocol really exposes `INSTANCE` and drops `instance`.

Behaviour does not change. Each branch still forwards the same argument to the same method on the same object, and only the way the object is reached differs. Other call sites of `AnkniProtocol.instance` elsewhere in the project need a search too, so none is left dangling. To test this, I would pick a variant index outside 0 through 2. Then I would check that all three methods return the same results as calling AnkniProtocol directly. That pins down that the fallback is still wired to the right implementation.